The menu screen fragment does not build. It refers to the menu contract's presenter and view types with dollar-sign names that Java source cannot resolve. Its view-binding annotations give no view ids, so nothing can be bound. Its order-type switches use a dine-in label that does not match the order-type enum. The fragment should compile and bind each view to the right element of its layout. It should handle dine-in the same way as the other order types. Until this is fixed, the menu, and the app that contains it, cannot be built.

The menu fragment declares that it implements MenuContract$View and holds its presenter as MenuContract$Presenter. The imports and the cast in setPresenter use the same spelling. In Java source, a dollar sign does not join a nested type to its outer type, so none of these names resolve. The fields also carry a bare @BindView with no value. ButterKnife needs an id there, so every annotated field fails to compile and could not be bound anyway. The three order-type switches also have a DINEIN label. The other switch code uses DINE_IN, so I take DINE_IN to be the enum constant, though the enum itself still needs a look.

For the contract types, I could import the nested types one at a time. That would bring in a bare View that clashes with android.view.View, which this file relies on for View.GONE and View.VISIBLE. So I import only the outer MenuContract and write MenuContract.View and MenuContract.Presenter at each use. That keeps both names readable and needs no aliasing. The sibling single-item fragment is getting the same treatment, which keeps the two consistent. The comment above setPresenter names the type the argument must implement, so I update its spelling too.

For the bindings, I could drop ButterKnife and call findViewById by hand. The rest of the screen already depends on ButterKnife, and the new items page fragment uses it with explicit ids. So I keep the annotations and give each field its id. The ids follow the field names: menu_categories_recycler_view, menu_items_recycler_view, empty, title, open_closed_icon, store_message, open_closed, order_type_icon, order_type_label, order_type, search_container, search, close, store_container, search_icon, menu_categories_shimmer and menu_items_shimmer. Each must exist in the layout this fragment inflates. I still need to check that, and check that each element's type matches its field: CardView for the order type and search container, ConstraintLayout for the store container, ImageButton for the search icon, and ShimmerFrameLayout for the two shimmers. A required binding whose id is missing from the inflated view throws when bind runs. That is a runtime crash, not a build error, so the layout check matters more than the compiler's approval. The layout manager and the two adapters stay unannotated, because the code creates them rather than finding them in the layout.

The dine-in case labels need no other change. The bodies stay as they are, including the call that fetches the store and the dine-in icon drawable. A switch on an enum takes the bare constant name, so DINE_IN is all that is needed. If the constant turns out to be named differently, the build will catch it.

Other files probably refer to the contract with the same dollar spelling, and they will need the same fix. The single-item fragment and the new pager page already use the dotted form. I should also search for MenuContract$ and for DINEIN across the project so that nothing is left half-converted.

The first check is that the project compiles. After that, an instrumented test that opens the menu screen should confirm that binding succeeds and that every annotated field is non-null after the view is created. The test should also set the order type to dine-in and assert that the order-type icon shows the dine-in drawable. Another assertion should confirm that setPresenter accepts a MenuContract.Presenter and replaces the presenter created in onCreate.